Debounced click handling is spread across several differently named helpers (setOnDebouncedClickListener, onSingleClick, setOnSingleClickListener, setThrottledClick, setDebouncedClickListener). Every call site also spells out filler arguments like 0L, 1, null to get the default interval. Call sites should use one consistently named helper with just the view and the action.

Right now the close button on this contact sync frequency sheet calls ViewExtensionsKt.setDebouncedClickListener with 0L, the lambda, 1 and null. That is the default-argument bridge form, where the mask 1 means "use the default interval", which one comment elsewhere spells out. It works, but it is noise. Other screens reach the same behaviour through onSingleClick, setOnSingleClickListener, setOnDebouncedClickListener or setThrottledClick, so readers cannot tell whether these differ. I want a single setDebouncedClickListener(view, action) that applies the default debounce interval itself, and every caller moved onto it.

In this file only the close-button call changes. It still dismisses the sheet through dismissDialog(sheet), and the cancelable setting stays as it is. The other call sites in the project move the same way, and the old helper names probably go away, so any remaining callers still need a look. A test should check that the two-argument form uses the same default interval as before, and that quick repeat taps still run the action only once.